Two print-handler replies are wrong. The count of print models reports the size of the print manager instead of the model manager. The print listing also ignores the second type bit, so a request for the second print type alone returns nothing. Both replies should reflect what the client asked for.

The handler that answers with message 32 is the one just before listPrintModel, and its figure should be the number of print models. Right now it returns printModule.getPrintManager().size(), which is a different collection, so the client gets a mismatched count. I should return getPrintModelManager().size() instead. The permission check before it (level 900) stays as it is.

In the listing that builds ls, both branches test (printTypes & 1). As a result, listPrint(1) is tied to bit 1 instead of bit 2. A value of 2 yields an empty list, and a value of 1 wrongly includes both kinds. The second test should be bit 2, so that 1 gives only the "drv:"-prefixed entries, 2 gives only the unprefixed ones, and 3 gives both. Tests should cover those three masks, plus a model count that differs from the print manager's size.